The coroutine that starts loading the card list in the message board screen has a numbered name, ObservationCoroutine3, which says nothing about its job. Readers have to open the class to learn what it does. It should carry a descriptive name, and behaviour should stay exactly as it is.

In setupDataObservation, MessageBoardActivity launches three observation coroutines on lifecycleScope. The first two are CanCommentObservationCoroutine and EmojiObservationCoroutine, and their names say what they do. The third is ObservationCoroutine3, whose doc comment says it launches GetCardListCoroutine inside the ViewModel scope. The number probably follows the position of the lambda in setupDataObservation. That position is fragile and carries no meaning, so I'm renaming the class to CardListObservationCoroutine to match its siblings.

This is a pure rename. The class's constructor signature, its create method, which builds a fresh instance sharing only the activity, and its invoke cast to CoroutineScope all stay the same apart from the type name. The DebugMetadata annotation still points at the same lambda, so stack traces stay aligned. In the activity, the import and the launch call need to change. I still need to search the project for any other references to ObservationCoroutine3, such as proguard rules or tests. There is no new behaviour for a test to pin down. A build plus a check that the card list still loads on screen open is enough.